The emulator test classes each carry their own copy of a retry wrapper around Game.start. The wrapper answers the nickname prompt again when it arrives before MicroEmulator has shown the text box. They also repeat the same key sequence that goes from the main menu through Manewry and the shop into a battle. The copies have drifted: one catches RuntimeException, another catches ClassCastException. The wanted outcome is that Game.start copes with the race by itself and that entering a manoeuvre battle works one way everywhere. Separately, the campaign-map test should wait until the map actually offers its choice, not only until the map screen is current.

Today TankGameTest, ShellTest, PaymentTest and UnitTest each define a start(). It calls Game.start and catches an exception, RuntimeException in some classes and ClassCastException in PaymentTest. It then waits until GameScreen.display.getCurrent() is a TextBox, types "Tester" and waits for screen 2. TankGameTest adds an early return when TankGame.instance is already set, and UnitTest also waits for messageBox.isShown(). The race belongs to the harness, so the handling should live in Game.start and the copies should go. I still need to check that the shared Game.start keeps what the local copies did: returning early once the game is running, and waiting until the canvas takes keys, since UnitTest relied on that wait.

The menu-to-battle sequence is DOWN, FIRE, SOFT_RIGHT, wait for screen 4, SOFT_RIGHT, answer 0, wait for screen 3. It is identical in TankGameTest, ShellTest and PaymentTest, so one helper, Game.manoeuvreBattle, replaces all three. UnitTest's startBattle differs, with a sleep after FIRE, so I'll leave it as it is. PaymentTest's reflective text() reader also belongs in Game, next to the other helpers.

In the campaign-map test, waiting for screen 5 means the map screen is current. It does not mean the hint and story are gone and the cursor is ready to take FIRE. A predicate like Game.MAP_CHOICE closes that gap, both before choosing Szkolenie and after "Wróć do mapy". The test must still show that the saved map brings Szkolenie back after re-entry.